The data storage class that fetches crypto lists, hot-instrument search data and trading-day data still casts every executor result to `RestResult` and then casts the payload to the expected response type. That is noise, and it hides type mismatches until runtime. Now that the executors are typed, these call sites should rely on the inferred result and payload types. The behaviour must stay exactly the same, including the errors thrown and the cache and field updates.

Today `getCryptosData`, the hot-instrument fetch and `getTradingDayData` each call their executor's `execute` inside `withContext(Dispatchers.IO)` and cast the return value with `as RestResult`. They then cast `result.data` to a nullable `CryptosResponse?`, `HomeSearchResponse?` or `TradingDayResponse?`. The casts exist because the executors used to hand back an untyped result. This is a cleanup that assumes the executors are typed now, so that `execute` probably returns something like a `RestResult<CryptosResponse>` on its own. I still need to check each executor's declaration to confirm that. If any of them is still untyped, dropping the cast will either fail to compile or silently turn `data` into `Any?`. The second case would hurt most in the hot-instrument path, where `response` gets stored in `hotInstrumentCache`.

I'm removing the casts rather than keeping them as safety nets. With typed executors the casts are redundant, and they would hide a wrong executor binding instead of letting the compiler catch it. All the other logic stays as it is. The `isError` check still throws `IllegalStateException` with `result.message ?: ""`. A null `data` still throws "Data is null" in the crypto and trading-day paths. The hot-instrument path still caches only when both `response` and `accountKey` are non-null, and `tradingDayResponse` is still assigned through `also`. Tests should cover each of these: an error result, a result with null data, and a successful result that returns the payload and updates the cache or field.